In the TLV parser in CamCMD, the checksum step stores the result of `get_crc32` in a local variable called `xor`. This misleads readers into thinking the check is a simple XOR. The name should reflect that the value is a CRC32, with parsing behaviour left exactly as it is.

In the single-TLV parse path, I build a temp buffer holding the cmd byte followed by the payload bytes. I pass it to `CLibrary.INSTANCE.get_crc32`, and the long result sits in a variable named `xor`. Its low byte is then compared to `local_data`. On a match, `payload_index` advances and the state moves to `SINGLE_TLV_PARSE_STATE_GOT_XOR`. The value is clearly a CRC32, so the variable name no longer matches what it holds. It probably dates from an earlier XOR checksum.

I'm only renaming the local to `crc` in its declaration and in the comparison. The logic stays identical, including the `& 0xFF` truncation and the byte cast. I considered also renaming the state enum constant `SINGLE_TLV_PARSE_STATE_GOT_XOR`. I'm leaving it alone because it may be referenced elsewhere and would widen a purely cosmetic change. No test should change behaviour. Existing parse tests with valid and corrupted checksum bytes should still pass unchanged.